In the attendance filter dialog, picking a different period keeps the section chosen for the old period. Applying the filter can then send a section that does not belong to the new period. Changing the period should clear the section so the user must pick one again.

Both period-selection paths in AttendanceFilterDialog do the same thing. They set attendance_dto.periodId and attendance_dto.period from the chosen dto and disable btnApply. Then they call populateSectionContents(periodId) to reload the sections. They never touch attendance_dto.sectionId or attendance_dto.section, so the old period's section stays in the DTO. The section list is rebuilt, but the filter object still holds a section from the previous period. If Apply is re-enabled before a new section is picked, probably by some other selection, that stale section goes out with the request.

The fix is to reset the section in both branches, right where the period is assigned, and before populateSectionContents runs. I set sectionId to "0" and section to "". I should check that "0" is the value the rest of the dialog treats as "no section". I keep this in the period handlers rather than in populateSectionContents, in case that function is called from other places where clearing would be wrong. A test should pick period A and a section, switch to period B, and check that sectionId is "0", section is empty, and Apply stays disabled.